The progress display in the network experience screen's step switch uses variables named num1 through num7. The names say nothing about what the values are: a small random offset added to each step's base percentage so the progress reading looks less mechanical. Anyone reading or editing the step logic has to work that out from the arithmetic. The variables should be named for their role and should match the naming used for the same logic on the wifi diagnosis screen. The percentages shown, the randomness and every other behaviour must stay exactly as they are.

On each call, the switch on numberProgress runs one case per step from 1 to 7. Each case draws a value with random.nextInt(randomBound) % (randomBound - randomMin + 1) + randomMin, adds that step's base (12, 24, 36, 48, 60, 72, then 88), and writes the sum followed by "%" into progressText. The temporaries are num1 to num7. That name hides the fact that each is a jitter just below a fixed base. The wifi diagnosis activity has the same block with even vaguer names (r, base, i1 to i7). I am renaming those to randomBound, randomMin and offsetN at the same time, so the two screens read alike.

I am keeping this to a rename. The repeated cases invite folding the bases into a table or a helper that takes a base percentage, but that would change structure in a step sequence whose final case also stops the spinner and reveals the results button. A name-only change is easy to review as behaviour-neutral. The numbered suffixes have to stay. Java switch cases without braces share one scope, so seven declarations of a single name like offset would not compile. For the same reason I am not adding braces to every case.

The one thing to watch is evaluation order. Here the parentheses around offsetN plus the base stay, though left-to-right evaluation would do the integer sum before string concatenation even without them. Nothing else should move: the formula, the bases, and the 88 used for step 7 all stay as they are. No caller depends on local names, so nothing outside this method needs updating. A test would pin behaviour rather than names. For each step, the text should still be the base plus an offset produced by the same expression, and it should still end in "%".